The ad fragment positions its paused picture, its four control buttons, the loading spinner and the video view with RelativeLayout rules, and every one of those rules passes a bare -1 as its value. A reader has to know RelativeLayout's internals to see that -1 means "rule on", and it looks like an error or a leftover sentinel. I want these calls to state their intent clearly, so anyone reading or editing the layout code can tell at a glance what each rule does. Nothing on screen should move or change.

Right now ADFragment builds its layout in code. When the picture is shown paused and centered, it sets up layoutParams_pic and adds CENTER_IN_PARENT with a value of -1. The four buttons each get two rules with -1: button1 aligns to the parent's left and bottom, button2 centers horizontally at the bottom, button3 goes right and bottom, and button4 goes right and top. The ProgressBar's layoutParams_progress and the VideoView's layoutParams_video both add CENTER_IN_PARENT with -1 as well.

These rules work because, for verb-style rules that take no anchor view, RelativeLayout treats a non-zero value as "set". Its own TRUE constant is -1. So the code is correct, but it depends on a number whose meaning lives inside the framework. A reader sees -1 next to a rule name and could reasonably read it as "no anchor", "none" or "disabled", which is the opposite of what happens. That gap between what the code says and what it does is the whole problem.

The class already refers to RelativeLayout in every one of these calls through the rule names, such as RelativeLayout.CENTER_IN_PARENT. The direct fix is to pass RelativeLayout.TRUE wherever -1 appears. That keeps the two-argument addRule shape the file already uses, and it needs no new import because RelativeLayout is already referenced. I also considered the one-argument addRule(verb) overload, which sets the rule to TRUE internally. It would make the lines shorter. I prefer the explicit constant here because it is a mechanical change that keeps each call site recognisable, and it makes plain that a value is being set. Switching the overload or making broader cleanups, such as swapping LEFT and RIGHT for START and END, would change more than the task asks for.

There is no behavioural edge case. TRUE is a compile-time constant equal to -1, so the rule values stored in each LayoutParams are identical before and after. I need to make sure I change only the value argument and no rule names. The rules as they stand mix ALIGN_PARENT_RIGHT with ALIGN_PARENT_TOP and BOTTOM, and CENTER_HORIZONTAL with ALIGN_PARENT_BOTTOM, and those combinations decide where the buttons sit. The paused-picture branch also sets its own width and height, and the else branch uses FIT_XY scaling. Neither is affected.

Nothing else in this file needs to change. Other classes in the project that build RelativeLayout params in code probably use the same -1 idiom. Those are worth a look, so the convention is applied consistently and this file does not end up as the only one using the constant.

For verification, a test should confirm that the params still carry the same rules. After the views are attached, getRules() on each LayoutParams should report RelativeLayout.TRUE at CENTER_IN_PARENT for the picture, progress bar and video view. It should do the same at the matching ALIGN_PARENT and CENTER_HORIZONTAL indices for the four buttons. A quick visual check should also pass in both the paused-centered picture case and the full-size case: the buttons sit in the same corners and the spinner and video stay centered.